The view-state classes compare their fields through a homegrown Equality helper, but different files import it from different packages (runtime, reflect, reflection). Equality checks should go through one shared, consistent null-safe helper, so that view-state comparisons behave the same everywhere and stop depending on these scattered copies.

Right now SettingsNotificationDisplayViewState.equals compares settingsItemList and notificationExampleItem with Equality.areEqual imported from runtime, and compares isLoadingShown with ==. Sibling view states pull a class named Equality from runtime, reflect or reflection, so the same null-safe comparison lives under several names. I want every view state to use kotlin.jvm.internal.Intrinsics.areEqual, which already does the null-safe equals check and which the project probably has on its classpath through the Kotlin runtime. Writing a local Objects.equals call would also work, but it would leave the files inconsistent with each other.

Here the change is just the import and the two calls. The short-circuit order, the identity check and the primitive boolean comparison stay the same. Some of the other files still import runtime.Equality next to the new import, and that needs a look before those old helpers can be removed. A test should check that equals still holds for two states with equal lists and a null notificationExampleItem, and that it fails when isLoadingShown differs.